The VIP payment test covers a WeChat payment that fails, but not one the user cancels. Cover the cancel path: after cancelling, the app should show the "支付取消" toast and the user's VIP level should stay at 0, so this outcome is protected against regressions.

Right now the test in SettingsJobsTest drives a VIP payment. It hits a failure, checks the "支付失败：支付失败" toast and that vipLevel stays 0, and then moves on to clPrice1 and a successful payment. It never covers the WeChat result code for a user cancel. The cancel path shows different text and can go wrong on its own, for example by granting VIP or showing the failure message, and nothing currently catches that. I'll add a block between the failure check and the successful purchase. It reuses the existing helpers: click btnPay, tap payment row 1, and confirm in PaymentDialog with the 2-second wait.

The block first asserts that the latest order is a "vip" order on the "weixin" platform, which ties row 1 to WeChat. Then answerAsWechat(-2, "") returns the cancel code. The test then checks that the toast reads "支付取消" and that vipLevel is still 0. I'm putting it before the clPrice1 step so the success flow that follows still starts from a user with no VIP. I'm assuming the dialog can be reopened after the failure, which is probably true because the failure case goes on to the same kind of flow.